On the win screen, the stored "next challenge" is often wrong or empty. The screen asks the server for the next challenge at the same time as it posts the completion. So the answer can come back before the completion is recorded, and the completion handler saves whatever next-challenge and level ids it happens to hold, often null. The screen also crashes when the lookup gets an error response or a challenge without a status. The next challenge should be worked out after the completion is recorded, and saved reliably. When the lookup fails, the screen should offer the way back to the challenge list rather than crash.

Right now `getDynamicData` runs near the end of the setup code every time, whether or not there is a network. Online, `updateUserScoreAtApi` and `saveTempScoreAndCompletionOnAnalyticsServer` are fired first, but nothing orders their answers against the lookup. The completion handler writes `next_challenge_entity_id` and `next_challenge_entity_level` from the fields `nextChallengeId` and `nextLevelId`. If the lookup has not answered yet, both are null. If it has answered but ran before the server recorded this completion, it may name the challenge the user just finished as the next one. That is a race, and the stored ids then mislead whatever reads them afterwards.

The fix I want is to let the completion answer drive the lookup. Online, I call `getDynamicData` at the end of the completion response handler, after its editor commits, and stop calling it unconditionally. Offline there is no completion post, so I call `getDynamicData` directly in the no-network branch. The existing comment already says it must set the next challenge before a click leads anywhere. Since the lookup now runs last, it should own persisting its result. So after it settles `nextChallengeId` and sets `nextLevelId` to "1", it writes both into the "application_settings" preferences. The completion handler keeps writing the refresh flags and `next_challenge_entity_module_id` but no longer the two ids. I should confirm that the completion handler's editor writes to the same preferences file, so readers find all three keys together.

I considered keeping the old write in the completion handler and simply waiting for both callbacks. Tracking two flags across callbacks is more state for no gain, and it still would not ensure the lookup saw the recorded completion. Chaining the calls is simpler and gives the right order.

The lookup itself has two crashes. A non-2xx response yields a null `response.body()`, and `getDynamicLevels()` is called on it right away. In that case I enable and make clickable `btnNext`, clear `indicatorVisible`, set `finalChallenge` to true, and set `txtResult` to "Challenge List" before returning. The user then has a working way out instead of a crash or a dead button. On that path nothing is written to preferences, so stale ids from before may remain, and I should check whether readers cope with that. Separately, `dynamicChallenge.getStatus()` can be null. Both status comparisons get a null guard, so such a challenge neither becomes the next one nor counts as completed.

One thing to look at: online, if the completion post fails, its failure handler does not call `getDynamicData`. The next challenge is then never computed, and whatever enables `btnNext` on that path needs checking so the user is not left stuck. I will review that failure branch as part of this work.

A test should pin down several points. Online, the lookup is issued only after the completion response arrives. The stored ids match the first unlocked, not-completed challenge returned after recording. Offline, the lookup still runs and stores its result. A null body leaves the button enabled with the "Challenge List" text and `finalChallenge` set. A challenge with a null status is skipped without an exception and is not counted.